The device-registration task checks the web service reply against a bare literal 1 to decide whether registration succeeded. The splash task makes the same check the same way. Magic numbers like this, and others such as default ports and colours, are scattered across the app. The "success" status should have a single, named definition, so its meaning is clear and it stays consistent wherever a reply is checked.

TaskGetConfigFromTouch calls the registrarDispositivo REST endpoint. It throws ExceptionInvalidData with the server's message when getCodStatus() is not 1. Otherwise it hex-decodes getDetalhes() and reads it into a TEMPRegistroDispositivos. The literal 1 says nothing about what it means, and AsyncTaskSplash repeats the same check twice, once before parsing and once in its finally block before goToMain(). If the success code ever differed between these places, registration would behave differently depending on the entry point.

ConstantsTV already holds shared values such as DEFAULT_SERVER_CONFIG_TOUCH, so I'm putting a named success status there next to them and comparing against it, plus the needed import. I'm not moving the check into a helper, because the two call sites handle failure differently and this is a naming cleanup. The value has to stay 1 so behaviour doesn't change. A test should confirm that a status of 1 still parses the details and any other status still throws with the server message.